Reserved data keys, JSON field names, preference keys and the log tag are typed as raw string literals over and over across the notifications code. A typo in any copy silently breaks the round-trip between the code that writes a key and the code that reads it. Each name should be defined once and shared by every reader and writer.

In IterableJsonMapper, isValidIterableKey compares against the literals "campaignId", "messageId", "templateId" and "defaultAction", and the JSONException handler logs under a hard-coded "CoreTech-Notifications" tag. Elsewhere the same pattern repeats. NotificationUtils writes and reads "_CT_TITLE", "_CT_CHANNEL_ID" and similar keys. ScheduledNotificationsStore reads "trigger_time", "user_data" and the stored-ids preference key. LocalNotificationWorker reads "_CT_ID", and AdmJobService checks "app_request_uid". Nothing makes the writer and the reader agree except that each copy happens to be spelled the same way.

I'll point every use at named constants in a shared Constants object, and use NotificationsApi.TAG and NotificationsApi.SCHEDULED_NOTIFICATION_IDS. The constant values must equal the old literals exactly. Stored preferences, scheduled payloads that get restored later, and Iterable's own keys all depend on those strings. The files not yet converted still need a pass. A test should check that each constant equals its old literal, and that the JSON a notification builds restores correctly.